The author-name store's public methods take parameters named paramInt and paramString, and a local called str. A reader has to trace each one back to the query or the ContentValues to learn that the int is the author id and the string is the author name. Please rename them to descriptive names, matching the naming work going on in the sibling store classes, with no change in behaviour. That makes the methods readable at call sites and in reviews.

getAuthorName takes one int. It returns null when the int is not positive. Otherwise it queries AuthorNameTable.tableUri with the selection "authorId =?", ordered by "_id", and reads the author_name column of the first row. insertAuthorName takes a String and an int and returns false if the string is empty or the int is not positive. It also returns false if a name is already stored for that id. Otherwise it inserts a row with authorId and author_name. The generic names paramInt and paramString hide all of this, and str gives no hint that it holds the name already stored for that id.

I'm renaming the id parameter to authorId in both methods, the string to authorName, and str to storedName. I'm keeping the parameter order and the types. Reordering so the id comes first would look more natural, but it would break every caller, and a rename alone leaves call sites untouched. The null and false returns, the guards, the query, the "_id" ordering and the insert all stay the same, so the doc comments remain accurate.

Callers and other files need no changes, since Java parameter names are not part of the signature. The album download store gets the same kind of rename, and its second update parameter probably still needs a descriptive name. No new test is strictly needed. Existing tests, if any, should still pin down that the methods return null or false for ids of zero or below, that the lowest _id wins, and that an existing name is never overwritten.